CaseObserver no longer compiles. Its casts of the observed value to a bare Resource are rejected, apparently because Resource now takes a type parameter. The exchange, submit-form, order-exchange and ratings callbacks must build and keep dispatching exactly as before.

CaseObserver receives an Any? value and switches on caseId. Each case casts the value to Resource and passes it to a static handler. In cases 2 and 3 it instead checks LoadState.SUCCESS against resource.status. Kotlin does not allow a bare generic type as a cast target, which is probably why this no longer compiles now that Resource is generic. RoutingObserver has the same casts and needs the same fix.

I'll cast to the star projection Resource<*> throughout. A concrete argument such as Resource<String> would be an unchecked cast, because the type is erased at runtime. It would also assert something the observer cannot know about each case. Cases 2 and 3 only read status, so star projection is enough. I still need to confirm that ExchangeItemsListingFragment.onAbortedItemState and RatingsActivity.onRatingSaved accept Resource<*>, or something it can be passed to. The dispatch itself stays the same: any id outside 0–3 still goes to RatingsActivity. A test should check that SUCCESS still triggers onAnimateCompleted in case 3 and that other states do not.